If the microphone's AudioRecord never finishes initializing, the recorder still calls startRecording after its wait and fails on an uninitialized recorder. When initialization does not succeed, it should stop cleanly, release the recorder and leave recording switched off, instead of pressing on.

Right now, after building the AudioRecord, the code checks whether getState() is 0, meaning not initialized. If so, it sleeps 200 ms, and if that is still not enough it waits up to 1000 ms more. Whatever the state is after that, it goes straight on to audioRecord.startRecording(). A recorder that never came up, for example because another app holds the mic or the permission is missing, is then started anyway, which probably throws or reads nothing.

I'll add a second getState() == 0 check after the wait block. If it still fails, I release the AudioRecord, set the field to null and recording to false, then return. That way the native resource is freed and the rest of the code sees a stopped recorder. Setting it to null means anything that later touches audioRecord, such as a stop or release path, needs a look to make sure it handles null. I also update the comment to say the code now gives up. A test should force a recorder that stays uninitialized and check that startRecording is never called, that release is called, and that recording ends up false.